Saving an expense crashes the app when the server answers with an error status or an empty body. Instead of crashing, the expense screen should treat such a reply like a failed request and let the user see that saving did not work.

Both expense requests in MyExpensesDetail, the create call and the update call, pass an anonymous Callback<CreateDriverResponse>. Their onResponse goes straight to response.body().getMsg(). Retrofit calls onResponse for every HTTP reply, including non-2xx ones. In those cases body() is null, so the callback throws a NullPointerException on the main thread. Only a non-empty msg hides the progress bar and leaves. An empty or null msg keeps the form open with the bar still showing.

The simplest fix is to check body() at the top of each onResponse. If it is null, I hand off to the callback's own onFailure with a Throwable built from response.message(), then return. That reuses whatever error handling onFailure already does, probably hiding pb and showing a message, and avoids copying that code into both callbacks. I still need to confirm what onFailure does with the throwable's message, since response.message() may be empty. A test should give each call a non-2xx reply with no body, and check that nothing crashes and the failure path runs.